Converting a data series to a percentile curve for the zoomable chart depends on an in-house value histogram. The calling code has to reach into its internals: it resets the counts histogram by hand, re-initialises the range, widens the auto range itself, and retries a record call up to 64 times after array-index failures. This is fragile and hard to maintain. The method should take a standard HdrHistogram double histogram instead, or create one with three significant digits when none is given. The percentile series it returns should stay the same, including the adjustment for the 100th percentile.

Today convertToPercentile accepts a ValueHistogram, or builds a DefaultValueHistogram when it gets null. It resets the histogram's countsHistogram directly and calls initialize with the existing rangeRatio, an upper bound of 2^800 and the counts histogram. Then, for each finite value, it runs its own loop. If the value falls below autoRangeLow or at or above autoRangeHigh, and is not zero, it calls adjustRangeForValue. It then tries recordConvertedDoubleValue, retries on ArrayIndexOutOfBoundsException, and after 64 retries throws a "BUG" exception. Any RuntimeException is caught, its message printed, and that value skipped. extractResult walks a PercentileIterator and reads HistogramValue entries.

The problem is that this code does by hand what a histogram should do internally. It depends on fields and methods (countsHistogram, autoRangeLow, rangeRatio, adjustRangeForValue) that belong to the histogram's own design. HdrHistogram's DoubleHistogram already auto-ranges inside recordValue. So I will swap the type for org.HdrHistogram.DoubleHistogram, default to new DoubleHistogram(3), call hist.reset(), and record each finite value with hist.recordValue. I keep the surrounding try/catch, so a value the histogram cannot hold is still printed and skipped. I considered keeping the retry loop around recordValue, but DoubleHistogram handles its own resizing, so the loop would only hide real failures. I rewrite the comment to describe the simpler behaviour.

In extractResult I iterate histogram.percentiles(5) and read getPercentile and getValueIteratedTo. The 100-percentile rule stays the same: it becomes 100*(n-1)/n so the display axis never gets infinity. I now take n from histogram.getTotalCount() rather than from the entry. That should be the same figure once all values are recorded. The ticks-per-half-distance value of 5 is my choice. The old iterator's granularity may have differed, so the number of points in the curve can change. That is acceptable, but I should check it visually. The trimming after the loop and the toDisplay mapping stay as they are.

Edge cases: non-finite values are still filtered before recording. Zero used to be exempt from range widening, and I need to confirm DoubleHistogram accepts zero and negative inputs. As far as I know it rejects negatives, so those would land in the catch and be printed rather than recorded, which is a behaviour change worth noting. An empty series gives zero total count. The 100-percentile branch would then divide by zero, but it probably never runs because there are no entries. Values spanning a very wide dynamic range may exceed what three significant digits and auto-resize allow. Those will be printed and skipped.

Other parts must follow. Every caller that passes a ValueHistogram needs updating. The build needs the HdrHistogram dependency. The old histogram classes may become unused and should be checked. A test should convert a known series, for example 1..1000, and check the following: values rise monotonically with the percentile; no display value is infinite; a null histogram argument works; and reusing a histogram across two calls discards the earlier counts.